Converting a JSON object into a WritableMap creates a fresh Gson instance for every primitive entry it reads. Large objects with many string, number or boolean fields do needless allocation and setup work. The conversion should give the same result while doing less per entry.

Inside the loop over the JsonObject's entrySet, each primitive value is turned into its Java value (string, Double or boolean) by calling new Gson().fromJson(entry.getValue(), Object.class). That builds a new Gson for every primitive field. A Gson instance is not trivial to construct, so for an object with many fields this adds up. The loop never uses any per-entry configuration, so one instance can serve every iteration.

I'll create a single Gson before the while loop and reuse it for fromJson. I'm keeping the scope local to this method rather than making it a static field. That keeps the change small and leaves nothing shared between calls. Non-primitive values still go through the JsonArray and JsonObject branches unchanged. Other places in the class that might also build a new Gson per element still need a look. A test should confirm that mixed primitives still come out with the same values and types, with numbers as Double.